Every message popup in the app is called with a bare 0 or 1 as its duration. The login flow does this, as does the update notice in the main activity and the housekeeping test. Nothing at those call sites says which number means short and which means long. The only clue is a doc comment on `showToast`. This makes the code hard to read and easy to get wrong when someone adds a new message. Callers should state the duration with the standard Android toast duration names. Behaviour must not change: short messages still close after 2 seconds and long ones after 3.5 seconds.

`Spark.showToast(text, duration)` does not use a real Android toast. It shows `spark.messagePopup` through `MessagePopup.showMessage` and then posts a dismiss of the popup window on `handler`. The delay is 2000 ms when `duration == 0` and 3500 ms otherwise. In `LoginCallback`, every failure path but one passes 1. That covers the error response, the unexpected body, the `ParseException` branch, the -11/-10/other result code message and the outer catch. The one exception is the branch where `LoginManager.authInfo` is null, which passes 0. A reader has to go to `Spark` to learn what those numbers do, and that is the whole problem.

I will keep the `int` parameter and pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at the call sites. A new enum or a pair of `showShortToast`/`showLongToast` helpers would also work. But the parameter already mirrors `Toast.makeText`, and the framework constants carry exactly the meaning we want with no new type to maintain. I understand `LENGTH_SHORT` to be 0 and `LENGTH_LONG` to be 1, so each literal maps to its constant without changing what callers get. Inside `showToast` I will compare against `Toast.LENGTH_SHORT` rather than 0, and update the doc comment to name the constants. The test stays false-for-anything-else. Any value other than short still gets the 3500 ms delay, as it does now, so no caller's timing moves.

The job is not only this file. `Spark` needs the `android.widget.Toast` import for its own check and for the "Nova versão disponível" call, which passes 1 today. `HousekeepingTest` calls `showToast("Olá", 0)` and should switch to `Toast.LENGTH_SHORT` so the test reads the same way as production code. `LoginCallback` also needs the import. I will keep each call's choice as it is: long for the login errors, the result-code message and the catch block, short for the null `authInfo` case. While I am there I will leave the surrounding logic alone: the `resetState` calls, `sendEmptyMessage(10)`, and the catch block's lack of a state reset. This is a readability change only.

The existing housekeeping test checks that the popup shows with the right text and width after a short call. It should keep passing unchanged apart from the argument. It would also be worth pinning the timing. After a `LENGTH_SHORT` call the popup should still be showing just before 2000 ms and be dismissed after it, using the paused main looper. A `LENGTH_LONG` call should keep it up until 3500 ms. That would catch anyone who later flips the comparison.